The spell projectile repeats two magic values. The "Spell" tag key appears separately where an orb's spell is written and where getSpell reads it back. The meteor hit radius of 4.0 is written out both in the distance cutoff and in the damage falloff, and only a comment ties the literal to METEOR_RADIUS. If either copy drifts, orbs decode to the wrong spell or meteor reach and falloff fall out of step. Each value should be defined once and shared.

Right now the constructor stores the spell's ordinal under the literal "Spell", and getSpell reads the same literal back with a fallback to ARKAN. In the meteor impact loop, entities whose nearest hitbox point is farther than 4.0D are skipped, and falloff is computed as 1 - d/4.0 * 0.4. The comment above the check says the literal must match METEOR_RADIUS, so there is already a named radius, but these two spots bypass it. I'll route both tag accesses through a TAG_SPELL constant. I'll also replace both 4.0D literals with METEOR_RADIUS, so the cutoff and the falloff denominator cannot diverge. I'll drop the "must match" warning because it no longer applies.

This has to stay a pure refactor. TAG_SPELL must equal "Spell" exactly, or existing orbs would stop decoding. METEOR_RADIUS presumably already holds 4.0, which I need to confirm before relying on it. The search box of 5 is separate and stays as it is. A test should pin that the tag key round-trips: set a spell, call getSpell, and get it back. It should also check that d = 2 still yields 0.8, d = 4 yields 0.6, and anything just past the radius is skipped. The same cleanup is happening in neighbouring entities, such as the kusarigama spin rate and the golem taunt range.